Trimming or transcoding audio with an end time cuts the output short. Once a sample reaches endTimeUs, the output side stops draining, so audio still inside the decoder and encoder is dropped. At the natural end of the source, the end-of-stream marker needs an extra input buffer. The codecs are also never released, even on error. I want the output to contain everything up to the end point and the codecs and extractor freed every time.

Today the input stage reads a sample. When its time is at or past endTimeUs, it sets encodeDone and ORs the end-of-stream flag into outInfo. That tells the output loop it is finished while the decoder and encoder still hold queued frames, so those frames are never drained. The sample is queued anyway. After each advance, if the extractor reports nothing more, the code dequeues a second input buffer and queues an empty end-of-stream marker on it. It never checks whether that dequeue returned a valid index, so with a timeout it can get -1. On the cleanup side, only the extractor is released, and only on the success path. The encoder and decoder leak, and an exception skips the release entirely.

I'll treat reaching endTimeUs and a negative sampleSize the same way. The buffer already in hand carries an empty EOS to the decoder and inputEos is set. Otherwise the sample is queued and the extractor advanced. Input no longer touches encodeDone or outInfo, so the output side should finish only when EOS actually comes out of the codec pipeline. I still need to confirm the drain loop does that. Releases for encoder, decoder and extractor go in a finally block. If one of those objects can be null when setup fails, that block needs guarding. A test should transcode with an end time and check the output duration reaches close to endTimeUs. It should also run with no end time to make sure the final samples appear and nothing hangs waiting for an input buffer.